The null-check helper in the mediation SDK's `com.ironsource.mediationsdk.c` package validates its `errorMessage` argument through a `checks.ParameterChecks` helper. Other code validates non-null parameters through the Kotlin runtime intrinsics. The helper should use that same standard mechanism, so parameter validation is consistent and does not rely on a separate helper class.

Right now `NullChecks.isNotNull` first passes `errorMessage` to `ParameterChecks.checkNotNull` along with the name "errorMessage". If `o` is null, it logs the message via `IronLog.API.error` and returns false. Otherwise it returns true. Only the precondition on `errorMessage` relies on the `checks` package. I want that call to go through `Intrinsics.checkNotNullParameter` with the same parameter name, which is the usual form for non-null parameter checks on the JVM side of Kotlin. The logging and return logic stay untouched.

One thing I still need to confirm is that `checkNotNullParameter` fails on a null `errorMessage` the same way the old helper did. I think it does, by throwing with the parameter name. Other files probably use `ParameterChecks` as well and are being switched in the same sweep. Once no callers remain, that class can probably be removed. A test should cover three cases: a null `errorMessage` still throws, a null `o` returns false and logs, and a non-null `o` returns true.